The home screen content code checks equality and builds lists through helper calls with unclear names, such as `y0_2.s` and `n2.c0_2.c1`. Other screens in the app are being moved off similar helpers, and this class should follow. Readers cannot tell what these calls do without tracing them. That makes the recomposition checks and the logout button's gradient hard to review.

The code should say plainly that it is doing an equality comparison or building a list. Behaviour must stay exactly the same: the same caching, the same key-hash writes and the same gradient colours in the same order.

In this lambda group, `y0_2.s` is the comparison in three places. The first is the cached min-size holder in one variant. There, any input that differs from what was stored last time (layout direction, density, font family resolver, resolved style, current typeface) updates `minSize` in place, and `f` is then recomputed. The second and third are the composite key hash checks. On the `O` path, or when `L()` no longer equals the boxed `compositeKeyHash`, the hash is written through `a3.b_2.q`. The logout gradient is built with `n2.c0_2.c1` over a two-element array: a fixed start colour and `ColorsKt.logoutGradientEnd`. Nothing at these call sites says that `s` is equality or that `c1` makes a list. That makes the skip conditions harder to check than they should be.

I want each call site to name the standard Kotlin runtime operation it relies on. For the comparisons that is `Intrinsics.areEqual`. For the array-to-list step it is `CollectionsKt.listOf`, which takes an array. I could add local wrapper methods with clearer names, but that adds another layer for readers to follow. The other screens are switching to these same runtime calls, so using them here keeps the codebase consistent. This class needs imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` alongside the existing `kotlin.jvm.internal.Lambda`.

The behaviour has to match exactly. `Intrinsics.areEqual` treats null as equal to null and otherwise calls `equals`. I still need to confirm that `y0_2.s` does the same, especially for nullable slot values returned by `L()`. A mismatch there would either force extra hash writes or skip needed ones. The `layoutDirection != minSize.a` test is a reference comparison, and I leave it as it is. For the gradient, `listOf` over an array keeps element order. I should check whether the old helper returned a copy or a view. Nothing mutates the list after it is passed to `GradientButton`, so either is probably fine.

I also need to search for other uses of `y0_2.s` and `c0_2.c1` elsewhere in the project. That tells me whether those helpers are still needed after every caller is converted. In this file, `y0_2` is referenced only at these sites, and whether its import can go depends on that search.

A test should pin down three things. First, the min-size cache recomputes `f` only when one of the five inputs actually changes, and it does not recompute when an equal but distinct density or style object comes in. Second, the key hash is written when `O` is set or the stored value differs, and it is not written when the stored value equals the current hash. Third, the logout button receives exactly two colours, with the fixed start colour first and `logoutGradientEnd` second.